Each screen test class starts its own replacement server before its tests run. MomentApi is a process-wide singleton that reads fitness.api.url only once, so only the first server started in a run is ever used. Test classes should share one server so that results do not depend on which class runs first.

Right now AccountScreensTest has a @BeforeClass that calls ReplacementServer.startForApp() and keeps the result in a static field. CoinScreensTest sets up a server of its own in the same way; BaseApplicationTest instead starts its own HttpServer and writes fitness.api.url itself. MomentApi keeps whichever URL it reads first, so every class after the first one sends its requests to a server that is not its own. That is the coordinator TODO in CoinScreensTest. The cleanest fix is for AppTestBase, which all these classes already extend, to own one replacement server for the whole run. I won't try to reset the MomentApi singleton between classes.

In this class the work is only removal: the server field, the startServer hook, and the imports for BeforeClass and ReplacementServer. Tests that share state on one server now have to cope with data left behind by earlier classes. The seed coupon, for example, is redeemed only once per server. I still need to check that AppTestBase sets the property before MomentApi is first touched.